The stock transfer screen lets a transfer go through without a destination location. The header check is meant to require one but never does, so product can leave the origin with nowhere to go. A second problem: when the chosen destination has no stock row for the product, such as fertilizer sent to the diesel tank, including the item goes wrong when it should just be recorded. I want a missing destination refused with the "location required" alert and no balance touched. A destination without a row for the product should record the item and debit the origin without breaking the screen.

In `TralocestActivity.validacaoCabecalho` the doc says it requires a code, an origin and a date. The check that shows `local_estoque_obrigatorio` tests `getId_locestori()`. That is the origin again, so nothing looks at `getId_locestdes()` and an empty destination passes. The fix is to point that check at the destination, which already has the right message, and update the doc comment to list the destination. I keep the same alert, not a new string, because the test can look for the existing resource text.

The second problem is on the entry side. When a product is picked, and again when an existing item is loaded, the code calls `Estoque.recuperaList` for the origin and the destination and passes the results straight to `setEstoqueSaida` and `setEstoqueEntrada`. The comment says either may be null when no row exists. But the result is probably an `Estoque` with no id rather than null, and that empty object goes in as the entry stock. Whatever later adds the quantity to it probably chokes or writes a new stock row. I'll pass null to `setEstoqueEntrada` when the looked-up row's `getId()` is null, in both places, so the existing "no balance change on that side" path is taken. This means I call `getId()` on the result without a null check, so I need to confirm `recuperaList` never returns null. I leave the source side alone: a source with no row has no saldo, and `validacaoDetalhe` should refuse the item, so I rewrite the comment to say that and not promise a null.

There are two edge cases. Existing tests that include a header with only an origin will now fail validation. The test that deletes a transfer with no items has to pick a destination ("Depósito Retiro") before including. Other tests that build headers probably need the same look.

I'll add two tests. The first sets code, origin "Depósito Sede", product "Adubo NPK" and quantity 120, but no destination. Pressing include must show `local_estoque_obrigatorio`. After OK there must be no `Tralocest` rows, and `est-adubo` must still be 500. The second sends 100 of the same fertilizer to "Tanque Diesel". It waits for one `Tralocest`, checks the origin dropped to 400, and checks the `Estoque` count is still 3, so no stray row was created on the destination side.